The cover-photo step after creating a circle is broken. The activity calls a view setup method that does not exist, its upload chain uses an operator named `a` whose meaning is unclear, and it still attaches the cover through `updateSpace`, while the other circle screens now use the `LavaApi` method `editCircle`. The screen should build again. Once the image upload finishes it should attach that image to the new circle as its cover and report success or failure as before. It should also draw under a translucent status bar, as the other circle screens do.

`onCreate` sets the layout, calls `initViews()` and then `showCircleInfo()`, but `initViews` is never defined here, so the class fails to compile before any upload logic runs. The only setup this screen needs is the translucent status bar the circle screens share, so I'll define `initViews` as a private method that calls `StatusBarUtil.setTranslucentDefault(this)` and import `StatusBarUtil`. I'm not adding new view binding because nothing else in the class asks for it.

The upload pipeline switches to `Schedulers.io()` and hands each `DownloadEvent` to `createCoverRequest`. That method returns an `Observable<CommonRsp>`: the real cover request when the status is 2 and an image is present, and otherwise an instance that never calls its observer. So the step that follows is a flatMap. Each upload event maps to zero or one responses, and the merged stream carries only the final reply. The last `.a(...)` takes an `onNext`/`onError` pair and yields the disposable that `addDisposable` expects, so it becomes `subscribe` with the same two lambdas feeding `onCoverUploaded` and `onCoverUploadFailed`. `EditCircleProfileActivity` has the same shape and is being converted the same way, so the two screens stay consistent. A `concatMap` would also work, but there is only ever one terminal event, and flatMap matches the sibling screen.

In the call itself, `updateSpace` becomes `editCircle` with the same arguments: the circle id, an empty name, `-1L`, the uploaded image id, an empty description, and `-1, -1`. `CircleHighSettingActivity` and `EditCircleInfoActivity` already call `editCircle` on `getLavaApi()`, but I still need to check that this call site, which goes through `getInstance2()`, has the same parameter order. The class Javadoc should mention `editCircle`. A test should pin down three things. Intermediate progress events produce no request and no callback. A status-2 event with an image sends exactly one `editCircle` call carrying that image id. An upload error reaches `onCoverUploadFailed`.